The screen tests switch users through a shared helper called `enter(phone)`. The name does not say what state the user ends up in. Every current test needs more than a plain login: it needs a user who is already inside their enterprise, with an employee identity to act under (tests read `getEmployeeId()` from the result). Tests that stop at an earlier point, such as logged in but not yet in an enterprise, would read the same and be easy to confuse. Please make every test say plainly that it starts from a user inside their enterprise, without changing what any test checks.

Across the process tests (apply, list, flow) and the attendance job tests, each scenario begins by calling `enter` with a phone number: `EMPLOYEE_PHONE`, `ADMIN_PHONE`, or literals like "13800000002" and "13800000003". The tests then start activities or call managers such as `ProcessManager` and `EmployeeManager` as that user. Some also use the return value for its employee id, for example when reading `li` in `readMessages` or when comparing the picked manager in `managerSearchReturnsThePickedEmployee`. So the helper does more than authenticate. It leaves the session sitting inside an enterprise with an employee context. The name `enter` hides that, and it gets in the way of a helper that only logs in, or one that tests the pre-enterprise screens.

I'm renaming the call at every site to `enterEnterprise` instead of adding a new helper and leaving `enter` overloaded. An overloaded `enter` would keep the old ambiguity at each call. The rename is purely mechanical, and argument and return types stay the same, so `enterEnterprise(...).getEmployeeId()` still works where the id is read. The helper itself probably lives in a shared base like `ProcessScreens` or `AttendanceTestBase`, or in something above them. Its definition needs renaming there, and any other test classes that call `enter` need the same update. I still need to search the project so no stale caller is left, since a leftover would simply fail to compile.

No behaviour should change. The existing tests are the check. Each should pass exactly as before: the same approvals, counts such as the total of 2 applications, toasts like "提交成功", and row texts. If any result differs, the rename touched more than the name.